The binding classes for the EPG-obsolete, home, unlock, detail, detail-tablet and about screens compare variable and property IDs against bare integers. They use 16 for presenter, 27 for viewModel, 0 for all, and 12 and 13 for loading and loadingFailed. These numbers only hold while the generated BR class keeps the same ordering. Adding or renaming a bindable property could shift them, and bindings would then silently stop being set or stop refreshing. The bindings should refer to the properties by name, so they stay correct whenever the BR IDs change.

In this binding, setVariable dispatches on 16 for presenter and 27 for viewModel, with comments recording which name each number means. The two setters call notifyPropertyChanged with the same numbers. onFieldChange returns false for field 0 when the fieldId is anything other than 0, 12 or 13. The meanings live only in comments. The values are positions in BR, and BR is regenerated from whatever bindable names exist across the project. So a new property sorted alphabetically before "presenter" would move it off 16. setVariable would then fall into its else branch, report the variable as not set, and never call setPresenter.

I want to import the project's BR and use BR.presenter, BR.viewModel, BR._all, BR.loading and BR.loadingFailed. I prefer this to a local set of constants, because local constants would go stale in exactly the same way. With the names in the code, the inline comments that map numbers to names become redundant, and I drop them in setVariable. The same substitution is needed in every other binding impl that has these literals: home, unlock, about, detail, detail-tablet and the rest. A grep for "16 ==", "27 ==" and notifyPropertyChanged with a numeric argument would not catch the fieldId comparisons against 0, 12 and 13 in onFieldChange.

Behaviour should be identical as long as the current BR values match the old literals. A test should check that setVariable with BR.presenter and with BR.viewModel returns true and stores the value. It should also check that a loading change on the view model marks the state views dirty, while an unrelated property change on field 0 returns false.